In the goods map list, an item with no progress status still shows its transport-status label visible. On a recycled row it can keep text and color from a previous item. A row with no status should show no label, so stale status text never appears.

Right now the binding in GoodsMapAdapter first sets tv_good_trans to VISIBLE, because statuses 150, 154 and 156 hide the label and a reused holder has to be reset. Then, only when getProgressstatus() is non-null, it picks a string and sets it. When the status is null nothing sets text or color, so the label stays visible with whatever the recycled holder showed last. That is the bug: stale status text on the wrong item.

I could clear the text to an empty string. But the color would still be left over, and the existing reset-to-VISIBLE pattern already expects visibility to be decided on each bind. So I'll add an else branch that makes the label INVISIBLE. INVISIBLE keeps the row layout stable, which is probably what the hidden statuses do too; that still needs a look. The comment above the block also needs updating. A test should bind a status row, then a null-status row to the same holder, and check that the label is hidden. It should then bind a status row again and check the label is visible once more.